When a room is added to a building that has no floors yet, the room screen shows a hint that leads to floor management. The user adds a floor there and comes back, but the room screen still acts as if there are no floors, so the new floor cannot be picked. The user has to leave and reopen the screen. After coming back from floor management, the room screen should offer the floor that was just created, so the room can be saved without any detour.

Today CreateRoomActivity fetches the building's floors once, through initNet, when the screen is built. If floorList comes back empty, a dialog appears with a confirm button (m_ok) that opens FloorManageActivity. That screen opens on top of the room screen, and nothing reloads the list when the user returns. floorList stays empty and the floor picker behind m_select_floor has nothing to show.

The fix I have in mind is to override onRestart and call initNet again only when floorList is empty. Hooking onRestart covers exactly the return from a screen that fully hid this one, which is what floor management does. I prefer that to onResume, which would also fire during the first creation and reload right after the initial fetch. Refreshing only when the list is empty keeps the fetch away from the normal case where floors were already loaded. There is an edge case: if the user comes back without adding a floor, the fetch probably returns nothing again. Whether the no-floors hint then appears a second time depends on how initNet handles an empty result, and that still needs a look.

The test should go through the real flow. It creates a building with no floors, opens room management, and starts CreateRoomActivity through an ActivityController so it can be paused, stopped and restarted. It confirms the hint dialog, adds the floor "一层" in floor management, and finishes that screen. Then it restarts the room screen and checks that "一层" can be picked from m_select_floor.